The highly recommended screen no longer compiles. Its imports still point at the old home packages for ComponentAdapter and ComponentBean, which have been reorganised elsewhere in the project. Its cover-image code also still uses cryptic one-letter ImageLoader calls instead of the readable loader API. The screen needs to build again and keep loading its cover image as it does today.

HighlyRecommentedActivity imports ComponentAdapter from client.home.adapter and ComponentBean from client.home.data.bean. The home module is being reorganised. The course option code now takes ComponentBean from client.home.data.model, so this activity's imports have to follow. I'm pointing the adapter import at client.home.banner and the bean import at client.home.data.model. ComponentSource stays in client.home.data. I'm only changing the imports here. Nothing in how the activity uses these classes changes.

The cover image is built with ImageLoader.with(this as Activity, false), then .n(...) and .a(ivCover). Those short names are unclear. Other call sites now use load, apply and into, for example the big-image viewer and the new member avatar adapter. So I'm switching to load(AuthGlideUrl(...)) and into(ivCover). The URL stays the same: the download prefix plus the cover id. I'm keeping the comment that explains it.

I still need to check that the remaining imports and any other .n/.a call sites in the project resolve. A compile check of the module is the main test. After that, a quick check that the cover image still appears on this screen.